When a page's hotkey is registered without a code or action, as SetHotKey sends it, the Manager should still accept the hotkey command and add the key to the hotkey table under its name. Today such keys probably never reach the table, so page hotkeys defined that way are lost.

In uCmdManager the hotkey handler reads code, action and disable from each key node and defaults code and action to "0" only when they are null. getAttribute probably returns an empty string for a missing attribute, not null, so Integer.parseInt("") would throw and the key would never be put into hotkey_table. I'll treat an empty string the same as null for both code and action and let them default to "0". I'm keeping the existing put of code, action, name and disable rather than, say, catching the parse error, because an explicit default keeps the stored table consistent.

The same file also needs fixes for the cat check's trim on a null result, a missing indexed child in an if's cmd list, and setxmlatt on a path that doesn't exist yet; other tests cover those. This test in HotkeysTest sends a hotkey command whose key has only a name and a nested mark. It asserts that the request returns "true" and that table.hasKey("nocode") becomes true within the wait.